The location permission dialog on the main page behaves backwards. While fine location is still not granted, its OK button asks for the permission again instead of sending the user to app settings, where a declined permission can still be granted. The button should lead to settings, so users who declined can recover.

In MainPageScreen, PermissionDialog gets isPermanentlyDeclined set straight from permissionsState.allPermissionsGranted. So while fine location is missing the flag is false and the OK button makes another request. This dialog only appears after an earlier prompt, so by then the system likely won't show the request again, and the button probably does nothing. Once the permission is granted the flag flips to true and the button points to settings, which isn't needed. The flag is simply inverted. The fix is to negate it, so the flag is true whenever the permission is not granted.

I could use shouldShowRationale or a per-permission status to tell "declined once" apart from "declined for good". But the dialog is only reached after a prompt, and the comment already says only allPermissionsGranted is read. Keeping that single read is simpler. I also need to fix both comments, since they describe the request button as shown or hidden. A test should check that with permission denied and visibleLocationPermissionDialog set, the OK button opens settings rather than requesting again.